The static accessor for the shared engine handler is named after a "JmGame" prefix, and so is its backing field, while the type it returns is EngineHandler. Anyone reading EngineActivity, the view, or the scene helpers has to map one name to the other in their head. Callers should reach the handler through a getter whose name matches the EngineHandler type, so the naming is consistent across the engine. Behaviour must stay exactly as it is.

SystemUtil keeps one static EngineHandler, created in setupHandler from the activity and the 2D view. Everything gets at it through getJmGameHandler. EngineActivity forwards addScene, runScene, setScene, onKeyDown and onKeyUp to it. Engine2DView forwards touch events. Play's currentScene null-checks the getter before asking for the current scene. The "JmGame" name is unclear and doesn't match the type. Renaming only the getter would leave the field still saying jmGameHandler. So I'll rename both to engineHandler / getEngineHandler. I'm doing this as a straight rename, not keeping a deprecated alias, because an alias would keep the confusing name alive.

Every call site has to move together, or the build breaks. That means the five forwards in EngineActivity, the touch forward in Engine2DView, and both calls inside Play.currentScene. I still need to search the project for any other callers of the old name, including reflective or string uses. Nothing else changes. EngineActivity still returns true for KEYCODE_BACK on both key down and key up, whatever the handler reports. Play still returns null when the handler hasn't been set up yet. There's no new behaviour to test. A clean compile plus existing checks are enough: scene switching, key and back-key handling, touch dispatch, and currentScene returning null before setupHandler. Those checks confirm nothing was lost in the rename.